The order-management tab needs two fixes, and its tests need to cover them.

In the interviewed-orders list, a worker taps the row's 查看详情 label. That tap should open the order's detail page, but the current test clicks an inner container directly and never checks what a real tap on the label does.

Rows that have moved out also show 联系经纪人. It should go through the same contact popup and confirmation as the interview row and then dial the broker, and nothing checks that it does.

Both are everyday paths for workers to reach an order or their broker.

In the detail test, the interviewed order's detail (tab 2) is opened by calling performClick on the first row's ll_click_item. That goes straight to a listener and skips the ListView's own touch handling. It cannot tell whether a finger landing on rl_lookdetail, the 查看详情 area, reaches the row. If that child takes the touch without passing it on, or the row's item click depends on where the tap lands, the test still passes while a real worker gets nothing. I want the test to act like a tap.

So I find rl_lookdetail inside list(2) and read its window location and the list's window location. I then send ACTION_DOWN followed by ACTION_UP to the list's dispatchTouchEvent, at the label's position relative to the list plus a few pixels so the point falls inside the label and not on its edge. Both events share the same down and event time from SystemClock.uptimeMillis(), which makes them a tap and not a long press. ListView fires its item click from a posted runnable, so I idle the main looper before asking for the opened detail. The checks that follow on the address and the missing cancel button stay as they are.

Dispatching to the list, not to the label, matters: the point is that the event travels down through the row's views the way a real touch would. The coordinate maths depends on the list being laid out, which it should be once the tab is selected and shown. If the label comes out at size zero the test will fail, which is worth knowing anyway. Whatever makes the tap reach the row probably sits in the row layout or adapter, and that still needs a look.

The broker test now also covers the moved-out rows, so I rename it to say the broker is called both from the interview schedule and from the moved-out row. After the existing call check, I select tab 3 and click tv_contact_broker on row 4. I press bt_contact in the latest popup window and confirm with ll_bt_ok in the latest dialog. The started intent's data must be tel:13910000001, the same broker number as before, which shows both entry points use the same contact.

I also drop the issue number from the class comment, since the description stands on its own without it.